Badge colors bleed between badges. The pair badge and the text badge both recolor the drawable they load, so other badges or views that use the same drawable resource take on the wrong fill or border. Each badge should keep its own colors without affecting any other.

Today createPairBadge and createTextBadge fetch a drawable with ContextCompat.getDrawable, cast it to GradientDrawable, and then call setStroke, setColor, or assign colors on it. Drawables loaded from the same resource share their constant state. Changing stroke or fill on one instance therefore probably reaches every other instance built from that resource, such as bg_badge or whatever badge.bgRes points to. Whichever badge was colored last wins, and earlier badges get repainted.

The fix is to call mutate() on the loaded drawable before the cast. That gives each badge its own state to change. I put it inside the safe-call chain, so a null drawable still gives null, and a drawable that is not a GradientDrawable still casts to null, which leaves the badge with no background, as the existing comment says. I could build a fresh GradientDrawable in code instead, but that would drop the shape and corners defined in the resource. A test should render two badges with different colors from the same resource and check that each keeps its own stroke and fill.